The project's logging and task-executor helpers have been renamed, and this URLConnection-based fetcher still calls the old names in its cancellation path. It should use the current API like its sibling fetchers do, so it builds and keeps behaving the same.

Today, when a fetch is cancelled, `onCancellationRequested` (marked `@MainThread`) hands a runnable to `TaskExecutor.execute`. That runnable calls `httpURLConnection2.disconnect()` and logs "onCancel " plus the rewritten URI through `AppLogger.e` under the tag "FrescoNetworkFetcherUrl". Any exception goes to `ErrorReporter.report`.

The helper facades are being renamed across the codebase. Level-style logging moves to `Logger` (`debug`, `info`, `error`), throwable logging becomes `AppLogger.logException`, and the executor entry point becomes `TaskExecutor.executeOnMainThread`. The OkHttp fetcher, `HttpDnsManager` and `MobclickAgent` are all moving the same way. I'll match the OkHttp fetcher's cancellation callback exactly rather than keep a compatibility shim in this file. That means switching the executor call and the error log and adding the `unnamed.Logger` import. The `AppLogger` import may still be used elsewhere in the file, which needs a look before dropping it.

The disconnect, the tag, the message text and the exception reporting all stay the same. Since the new executor name mentions the main thread, I should still confirm its threading matches what `execute` did before, because `disconnect()` could block. A test should check that cancellation still disconnects the connection and logs at error level with the same tag and message.